In AppActivity's startup code, the filter that collects the three WeChat broadcast actions (auth, share, pay) is named `intentFilter1`. The name says nothing about what it's for. It should be renamed so its purpose is clear to whoever maintains this registration, with no change to behaviour.

During startup, after the activity adds itself to MainApplication, it builds an IntentFilter with three actions: "com.zalvidor.shentu.wechat.auth", "com.zalvidor.shentu.wechat.share" and "com.zalvidor.shentu.wechat.pay". It then registers a new WechatDelegate as wxReceiver against that filter. The numbered name `intentFilter1` suggests other filters exist when none do here. Someone reading the registerReceiver call has to scroll back to learn which broadcasts it covers. Renaming it to `wechatIntentFilter` matches the receiver it feeds and the action strings it holds.

The variable is local, so only its declaration, the three addAction calls and the registerReceiver argument need updating. The action strings, the receiver type and where registration happens all stay exactly as they are. I'm not folding the strings into constants or splitting one filter per action, because that would go beyond a pure rename. There is no new behaviour to test. At most, a check that WechatDelegate still receives each of the three actions confirms nothing shifted.